Parts of the logout code in the Global helper call library methods through short, cryptic names whose meaning is unclear, such as the UserProfile table clear and the way logout errors reach the observable. It also reaches the API client through an extra `instance` accessor. This makes the code hard to read, review and debug. The logout flow should read in plain library terms, match how the rest of the app is being written, and behave the same as it does today.

Today the logout callback removes the stored cookies for the client's base URL and then clears the UserProfile table with `o.b(UserProfile::class.java).i()`. After that it clears user data and signs out of FirebaseAuth. `logoutWithObservable` forwards each error with `errors.j(it)`. From the context, the first call means "delete every UserProfile row". The second most likely means posting the error to the MutableLiveData. I will write these as the DBFlow `SQLite.delete(...).execute()` and LiveData `postValue`. I choose `postValue` over `setValue` because the error arrives from the network callback, which may not run on the main thread. The view models use the same split: `postValue` in callbacks and `setValue` only for initial values.

The other call sites now use `APIClient` directly, for example `getCreditUsage` and `submitSupportRequest`. So here I drop `.instance` in both the `buildUrl` call and the `logout` call. I still need to confirm that `APIClient` is declared as an object and that no caller still uses `instance`. Behaviour must not change: the same cookies are removed and the UserProfile table is emptied before sign-out. A test should check that after a logout callback the cookie store has no entries for the cookie URI and that no UserProfile rows remain. It should also check that an error passed to `logoutWithObservable` reaches the observer of `errors`.